The one-shot guard around the VOD genre backfill in DatabaseHelper is named as if it tracked the database being closed. It actually records only that the backfill has run or was found unnecessary. The misleading name invites someone to read it, or reuse it, as a close indicator. It should be renamed to say what it tracks, with no change in behaviour.

Right now `closedFlag` is an AtomicBoolean. Its own comment says it is set once the VOD genre backfill has run or was found unnecessary. `backfillVodGenres` checks it, then synchronizes on it and checks again, so callers that lose the race return without querying. It is set in two places: in the early branch when no row needs a genre, and in the finally block, so a failed backfill is not retried. Nothing about it relates to closing the helper or the database, so the name contradicts both the comment and how it is used.

I'll rename it to `genreBackfillDone` and update every use: the field declaration, the fast-path check, the monitor object, the re-check inside the lock, the early set, and the finally set. The rename changes no logic or locking. I'm keeping the flag as a private AtomicBoolean rather than reworking the guard, because the double-checked pattern already does its job. I still need to search the rest of the class for other references to `closedFlag`, which the compiler would catch anyway. No new test is needed beyond the existing behaviour: the backfill runs at most once per helper instance, including after a failure.